The load constructors and their field-count helpers use parameter names that misdescribe their values: a name meaning "main version" holds the end index, and "number of fields" holds the data version. Anyone reading the loading code is misled. Consistent, accurate names are wanted, with no behaviour change.

In FileToolElement's loading constructor the fourth parameter is called antalFelter. Yet every check on it (> 4, < 9, <= 19, >= 34) is a data-version threshold, and the Javadoc describes it as a field count. Fil passes its third argument, hovedVersion, into the superclass's end slot, so it really is the end index. WebPage calls the same pair filversion and aktuelversionsnummer, and Mappe calls them defaultDepth and depth. I'll rename these to slut and version throughout the chain, felter for the array, and rewrite the FileToolElement comment in terms of versions. That is more honest than bending the docs to fit the wrong names.

This is a pure rename, so argument order and values stay as they are. I still need to check whether Fil's beregnAntalFelterIVersion body refers to hovedVersion anywhere, and then look for other subclasses and callers. A test should load lines of several versions and confirm the results match, for example the documented version-36 case counting 16 fields.